The analytics repository still filters its settings call through our own hand-rolled RxFunctions default predicate, while the rest of the codebase is moving to RxJava 3's stock helpers. The settings flow should use the library's standard always-true predicate, so that the project's duplicate Rx helper utilities can eventually be removed.

Today the settings request from api.getSettings() gets a 10-second timeout. It is then wrapped in a FilteredCompletable with RxFunctions.defaultPredicate, switched to RxSchedulers.background, and followed by an ActionRunnable. The comment calls this the "default predicate". Probably it accepts everything, so replacing it with Functions.alwaysTrue() from RxJava's internal functions should keep behaviour the same. I should confirm that defaultPredicate really returns true unconditionally before the swap. If it quietly rejects something, the filter would change meaning.

The same migration is under way in other files. There RxFunctions.emptyAction, emptyConsumer and errorConsumer become Functions.EMPTY_ACTION, emptyConsumer() and ERROR_CONSUMER. Here I only need the import and the one call site. RxFunctions itself stays until every caller is gone. A test should check that a successful settings completion still passes the filter and triggers ActionRunnable on the background scheduler, and that a timeout still propagates as before.